The recomposition lambdas in the UI layer, ItemRowContent among them, implement an opaque two-argument callback interface and return an unclear unit singleton. The UI code should be readable and interoperate cleanly with Kotlin code. These lambdas should use the standard Kotlin two-argument function type and return Kotlin's Unit.

Right now ItemRowContent implements k5.e_2, which is a two-argument callback. Its invoke casts the first argument to N.t_2, takes changed flags from N.b_2.A(1), calls LiveOsdComposables.itemRow with the captured item, title, subtitle, tag, timeout and modifier, and then returns V4.z_2.a. That value works as a unit result, but the names k5.e_2 and V4.z_2 are unclear. As a result the class can't be handed straight to code that expects a standard Kotlin Function2.

My plan is to change the class to implement Function2<Object, Object, Object> and return Unit.INSTANCE, importing both from the Kotlin stdlib. I'm keeping the erased Object signature so invoke stays the same and no callers need new casts. The same swap has to happen in every sibling lambda and effect class, in any local variable typed as the old unit, and in test lambdas such as the onLoad callback in EpgGridRulesTest. If a single k5.e_2 use is left behind, the build fails or the interfaces stop matching. A test should confirm that invoke still runs the composable and returns exactly Unit.INSTANCE.